Several live-feature behaviours have no regression tests. When two participants join a meeting at once, both sorted above everyone already online, the online list should show all of them in sort order. An empty comment event from the room's socket should not stop the next viewer comment from appearing. A meeting's introduction dialog, and a live room's full-screen gift panel and viewer card, should keep working after the system rebuilds the screen. That means the same content, gifts listed once, and gifts and follows going to the right room and viewer. Tests should lock these behaviours in so they do not quietly break.

The live jobs test class already drives the app through Robolectric against a fake backend. It logs in with Launch.start, follows home-page links through the page helper, waits on conditions with Launch.waitFor, and checks backend rows with has and BackendServer.rows. The cases I want to cover touch four fragile spots: the meeting's online list, the room's comment stream, and dialogs that must survive the screen being rebuilt. Each needs its own test, and a few small helpers should keep those tests readable.

Two of the cases come in through the room's socket. The screen receives socket traffic as a broadcast with action com.torvevel.servicecallback.content, scoped to the app's package. It carries a "message" extra that wraps the data in a code-200 success envelope. I'll add a socket(data) helper that builds that intent, so each test only writes the event JSON. For the meeting, an updateMeetingUser event with an addUserList of 周老师 (sort 3) and 李考官 (sort 2) goes to a room where 王雅老师 (sort 1) is online. The test collects the visible texts, keeps only those three names with retainAll, and expects them in exactly that order. That pins both the count and the order, with other labels on the page left out. For comments, I send a sendComment with an empty comments array, then a real comment row. The chat adapter should grow from one item to two. A Launch.waitFor(() -> true) between the broadcasts lets the main looper drain, so the empty event is really handled first.

Finding the online list needs an online(meeting) helper. It goes through the participants fragment's child fragment manager and returns the LiveConferencePeopleFragment whose onLine flag is set and whose view exists. It returns null while the parent is not yet added, so waitFor can simply poll it.

The rebuild cases need recreate(), and that means holding an ActivityController rather than a bare Activity. So the meeting helper takes the intent the main activity starts, builds LiveConferenceActivity through Robolectric.buildActivity(...).setup(), and returns the controller. The live room test does the same with LiveRoomsActivity. I'd rather drive the real rebuild path than fake saved state. The bug class here is dialogs brought back by the fragment manager after a rebuild, losing their arguments or their links to the screen, and only a real recreate hits that.

For the introduction, after the rebuild I look up the dialog again by tag, take the last child of introduce_container as a WebView, and check that the last loaded data still contains the meeting's title. For the live room, I open the viewer card by tapping the first ranked avatar under live_people. I open the full gift panel by posting EventCenter code 351 on RxBus, which is what its count input does. Then I rebuild the screen. Several edge cases matter here. The gift list must hold exactly four items, so a rebuild that appends the gifts twice fails the test. Sending the first, preselected free flower must record giftId 301 for liveRoomId 201. The card's view model must load user info again, and tapping attention must record a follow of target 5.

I need five new imports: LiveConferencePeopleFragment, UserCardBottomViewModel to wait on the card's loaded user, EventCenter and RxBus to open the panel, and ActivityController. No production code changes here. If these tests fail, the failures point at the screens themselves.